The audio cache service misbehaves in three ways. Asking again for a file that is already cached still pushes the service into the foreground, as if a download had started. A delete whose result comes back after the service is destroyed never clears the entry's persistent flag, and deletes are refused without a network connection. A second request to load the same cache file does not run the loader again. All three should work.

In AudioCacheService, the download path builds a notification and calls showForegroundNotification as soon as a request passes the in-flight check. That happens before the early returns, so an entry whose file still exists is reported but still raises activeDownloads and enters the foreground. I'll move the notification to just before the downloader intent is started. Then only a real download counts, and the early returns leave the count alone. deleteCachedFile has two problems. It requires NetworkChecker.isConnected, which has nothing to do with removing a local file. Its asynchronous onResult also writes through the cacheMap field, which onDestroy drops. I'll remove the connectivity condition and capture the current map in a local final before the async work, so the result updates the registry's map even after the service is gone.

In CacheTest I'll re-request DOWNLOAD for the cached URI and assert there is no last foreground notification. Then I'll call onStartCommand with DELETE directly, call onDestroy, and idle. After that the file should be gone, and getCacheMap("audio_cache.dat") should report the entry as not persistent. For LOAD_CACHE I'll start the same intent twice and expect two started services to run each time, with the item persistent in "other.dat". Why a repeat load is skipped today still needs a look in the service. Probably a loaded-once check keyed by filename. Related fixes in FileDownloader's queued CANCEL handling belong with this.